The click handler for the folder and video list, along with the scan task and the dispatch and dialog callbacks, is hard to read. The activity reference is called `this$0`, which says nothing about what it holds. Several methods also start by reading `MainActivity.VIDEO_EXTENSIONS` or `PlayerActivity.STATIC_MARKER` into locals that are never used, and they import types only for those locals. The cleanup should give the field and locals a plain descriptive name and drop the unused reads and imports. Behaviour must stay exactly the same: back navigation, opening folders and launching the player with the same playlist and index.

In ItemClickHandler, `invoke` casts its argument to ListItem and reads `MainActivity.VIDEO_EXTENSIONS` into a local LinkedHashSet that nothing uses. It then copies the `this$0` field into a local with the same name. For a BackItem it calls `onBackPressed`. For a FolderItem it pushes the folder onto `folderStack` and calls `showFolder`. For a VideoItem it takes the current folder, which is the last entry in the stack or `rootFolder` when the stack is empty, builds the playlist copy and index, and starts PlayerActivity with the VIDEO_PATH, PLAYLIST and VIDEO_INDEX extras. The dead local only adds noise and an import, and the `this$0` name hides the fact that the field is just the MainActivity. MediaScanTask, DispatchRunnable and DialogClickListener have the same pattern, so I am cleaning them up together to keep the naming consistent.

I am renaming the field, the constructor parameter and the local to `activity` and deleting the unused extension-set read and its import. I am keeping the `activity.getClass()` call. It is probably only a null guard, and it costs nothing to leave it where it is. In the other classes I am keeping the string "this$0" passed to `checkNotNullParameter`, because the message text is not what this cleanup is about. One thing needs checking: reading a static field of MainActivity can be the first thing that triggers the class's static initialisation. By the time a click or scan runs, the activity instance already exists, so the class is already initialised and dropping the read is safe. The same reasoning holds for PlayerActivity in the dialog's default branch, since the target there is already a PlayerActivity. DialogClickListener's `case 0` already uses a local named `activity`, and that stays as it is.

Any other code that reads `ItemClickHandler.this$0` or `MediaScanTask.this$0` directly would break, so I need to search for such uses. A test should confirm three things. Clicking a BackItem triggers back navigation. Clicking a folder pushes it onto the stack and shows it. Clicking a video from the root and from a nested folder starts the player with the same path, playlist and index as before.